The activity's version checks compare Build.VERSION.SDK_INT against bare numbers, 19 and 23. A reader cannot tell at a glance which Android release each branch targets, and the same kind of check is written inconsistently across the project. The checks should say which release they mean by name, so the code reads clearly and matches the rest of the app. Behaviour must not change.

In this activity, three places gate on the SDK level with literal integers. The SMS-sending path uses the default SMS package only when SDK_INT >= 19. The call-permission and SMS-permission helpers request CALL_PHONE and SEND_SMS at runtime only when SDK_INT >= 23. These are the KitKat and Marshmallow thresholds, but the code never says so. The comment above the call check mentions API 23 in passing, and that is the only hint. I'm replacing the literals with Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.M. Those constants are exactly 19 and 23, so every comparison keeps its operator and its boundary. That matters most on the exact boundary devices, API 19 and API 23, which must still take the newer branch. I'm not adding a helper method or a project-wide wrapper. That would add indirection for a purely readability-driven cleanup.

Other files get the same treatment. ListRecent's <= 19 check becomes KITKAT. ToolFragment's > 20 check becomes KITKAT_WATCH, and its @TargetApi(19) becomes KITKAT. Related literal-to-constant swaps happen for Calendar.AM and the Color values. No new test is really needed. At most, a check that the permission helpers still return true below API 23 and still request permission from API 23 up would pin the behaviour down.